SuccessRecordActivity forwards a chosen recording back to its caller using hand-typed extra keys and a bare result code of 127. PlayPianoActivity listens for that same code and those keys, but the match is held together only by copied literals that could drift apart silently. The activity should speak the same named contract that the record flow already uses, so both ends stay in sync.

Right now onActivityResult in SuccessRecordActivity checks for SUCCESS_ACTIVITY_REQUEST_CODE and non-null data. It then reads "EXTRA_NAME_AUDIO" and "EXTRA_PATH_AUDIO" as string literals and copies both into a fresh Intent. It calls setResult(127, ...) and finishes. The comment explains that 127 is chosen so it differs from RESULT_OK (-1). The receiving launcher in PlayPianoActivity compares resultCode against 127 and reads the same literal keys, and that is also being moved onto shared names. MicRecordFragment exposes EXTRA_NAME_AUDIO, EXTRA_PATH_AUDIO and RESULT_AUDIO_RECORD for this flow, so I point both the reads and the writes here at those, with an import. Defining local constants in this activity would just add a second source of truth, which is the thing I'm trying to remove.

This has to be purely a rename. The values of those constants must equal the current literals, including 127, or RecordListActivity's result and PlayPianoActivity's check break. I still need to look at the constant definitions, and at what RecordListActivity puts into its result, to confirm that. The request-code guard and the null-data early exit stay as they are. A test should start this activity, feed it a result carrying a name and a path, and assert that the caller receives RESULT_AUDIO_RECORD with both extras intact. A test where data is null should leave the activity unfinished.